On the phone-binding screen, the "get code" button can be re-enabled while the verification-code countdown is still running. Editing the phone number during the countdown turns the button back on, so the user can request another code early. Also, if the request fails, the countdown keeps running and overwrites the restored button label. The timer keeps running after the screen is closed, too. The button should stay disabled exactly while a countdown is active.

Right now the phone field's afterTextChanged enables tv_get_code whenever et_phone is non-empty. It does not check whether mMyCountDownTimer is ticking. onRequestBefore starts the timer, and onTick keeps rewriting the label, but any keystroke in the phone field re-enables the button mid-countdown. In onFailure the code restores the label and enables the button, but the timer is never cancelled. The next onTick then writes the countdown text back over "send code" while the button looks clickable.

The watcher needs to know whether a countdown is in progress. I could infer that from the button's enabled state or its label text, but the watcher itself toggles the enabled state, so that would be circular. A simple boolean, mCounting, is clearer. It is set true in onRequestBefore right before start(), and cleared in the timer's onFinish. In onFailure I cancel the timer before clearing the flag and restoring the UI, so no stray tick can follow. I also override onDestroy to cancel the timer, so it doesn't tick into views of a destroyed activity. It checks for null because the timer may never have been created.

One thing I'm not changing: when the countdown ends, onFinish enables the button even if the phone field is empty by then. A test should type into the phone field during a countdown and expect the button to stay disabled. It should also simulate a failed request and check that the label stays "send code" and the button stays enabled afterwards.